Callable references to top-level functions and properties report their owner as a type from the app's player-session code instead of a Kotlin reflection declaration container. Owner containers should fit Kotlin's standard reflection types. Code that looks at the owner then sees what Kotlin normally exposes.

Right now PackageReference implements PlayerSession. That looks like an unrelated app type. CallableBase.getOwnerContainer is also typed as PlayerSession, so callable references are tied to that type instead of Kotlin's KDeclarationContainer. I want PackageReference to implement kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes getJClass. That matches the owner-class wrapper it already is. Equality and hashing keep working off the wrapped class, because equals and hashCode are left alone. I could have kept PlayerSession and adapted it, but Kotlin's own interfaces already describe this contract.

ClassBasedDeclarationContainer also requires getMembers. A package wrapper has no reflection data behind it, so the method throws KotlinReflectionNotSupportedError. CallableBase has to move to KCallable and KDeclarationContainer, and getOwnerContainer should no longer touch Reflection.factory. Other users of PlayerSession probably need checking. A test should pin down that two PackageReferences over the same class are equal with the same hash, and that getMembers throws.